A few local variables in the live skip-count drawing code have names that say nothing about their purpose. One is a single letter, and another carries a stray "0" suffix. That makes the overlay layout math hard to follow. They should get descriptive names, and what gets drawn on screen must stay exactly the same.

In LiveSkipCase's drawing code there is a local named `v`. It holds `canvas.height - canvas.width * h2wRate`, which is the vertical space left below the area scaled by the height-to-width rate. It replaces the default bar height of `canvas.width * .1f` when it is larger. The name hides that meaning, so I'm renaming it `spaceBelow`. Further down, `count0BackWidth` is the measured width of the rounded background behind the skip count. It is chosen from "00000", "000" or the middle case depending on `getRealSkipCount()`. The "0" in the name reads like an index, but no second count exists, so it becomes `countBackWidth`. I also need to update its one use in `drawRoundRect`.

This is a pure rename. The comparisons, thresholds and draw arguments all stay as they are. I'm not extracting helpers or restructuring the branching, so behaviour cannot drift. The same cleanup is happening in SkipModel, where `tf` becomes `labelOutput`, but that is a separate file. No test needs new assertions. The existing build and any rendering or snapshot checks should simply still pass.